The examination center screen in the cloud component no longer builds. It depends on the old synthetic view accessors, which are being dropped. It also uses the untyped fragment base class, an unclear `f(...)` call on its LiveData, property-style assignments on the exam group views, and an old entry point for opening the special exam list. I want the screen to compile against the current base classes and APIs with no change in behaviour. Pull-to-refresh still has to finish, the three groups still need correct titles and contents, and tapping an exam still opens its special exam list.

Today `ExaminationCenterFragment` extends `BaseVmDbFragment` with no type arguments. It also imports the synthetic accessors for `cloud_fragment_examination_center`. The only place that relies on the synthetic import is `showContent()`, which reads `refreshLayout` directly to check `isRefreshing` and call `finishRefresh()`. Both observers in `observeState()` call `.f(this, ...)` on `examCenterModelLiveData` and `examRecordModelLiveData`. That name is unclear to me, and it doesn't belong to the LiveData API I expect. The three group views are configured through `groupTitle =`, `allowedGroupExtend =` and `onItemClickListener = { ... }`, and their click handlers call `SpecialExamListActivity.startSpecialExamList`. Sibling screens such as `CourseStudyFragment` already pass a view model type and a binding type to their base classes and use plain `observe`, so this fragment is the outlier.

The fix is to bring the fragment in line with those screens. I'll declare the base as `BaseVmDbFragment<ExamViewModel, CloudFragmentExaminationCenterBinding>` and drop the synthetic import. In `showContent()` I'll fetch `refreshLayout` from the data binding. `CourseStudyFragment` instead looks the layout up with `findViewById` on `requireView()`. I'd rather go through the binding: it keeps the type checked, and the rest of this fragment already reaches its views through `mViewDataBinding`. The existing casts of `mViewDataBinding` and `mViewModel` become redundant once the base is typed, but they are harmless. I'll keep them so the change stays small and doesn't touch every view access in the observer.

For the group views, I'll switch to `setGroupTitle`, `setAllowedGroupExtend(false)` and `setOnItemClickListener { ... }`. That the property syntax no longer resolves suggests the view exposes ordinary setters, probably from Java or from a class without matching getters. I still need to confirm the exact signatures, and that the listener is a single-method type so the trailing lambda converts. The lambda keeps receiving a nullable item, so `it?.id` stays as it is. The launcher changes to `SpecialExamListActivity.start(appContext, it?.id)`. I need to check that it accepts a nullable id the same way the old method did. Only the not-tested group disables expansion; the passed and not-passed groups keep their default.

Edge cases stay where they are. The observer clears all three lists before refilling, so each response replaces the last. The `?: listOf()` fallbacks on each list still cover missing groups. The record observer's comment says a null list and an empty list both show the no-record hint. Since `ExamViewModel` now posts `emptyList()` when the response is null, that branch still works. `showContent()` must only call `finishRefresh()` while a refresh is active, which the `isRefreshing` guard preserves.

A test should first pin down that the module compiles. Beyond that, delivering a center model should finish an active refresh and leave the three groups with the right titles. Each group should hold only the latest response's items, with the not-tested group not expandable. Tapping an item should launch the special exam list with that item's id, including a null id. Posting an empty record list should show the no-record hint.